MNConsumer has become a generic interface, so code that still uses it as a raw type no longer compiles. FeedLiveSwitchAction in actions2 declares and casts MNConsumer without a type argument: once in its secondary constructor and twice in runThrows. The class should compile against the generic interface and keep exactly its current runtime behaviour for every kind.

FeedLiveSwitchAction stores an untyped `subject` and `arg`, and `kind` chooses what runThrows does. In kind 0 it casts `subject` to MNConsumer and hands it a FeedCard. In the default branch it casts `subject` to MNConsumer, logs through Timber and passes the ID returned by `filteredCalendar(...).show()` on to that consumer. The secondary constructor that takes an EventCard also names MNConsumer with no type argument. With MNConsumer now generic, all three raw uses fail to compile. The other callback classes in this refactor settle on MNConsumer<Any?> when the payload type isn't fixed, so I use that here as well. Narrower arguments such as MNConsumer<FeedCard> would clash, because a consumer in the same `subject` slot also receives the calendar ID.

The casts become unchecked casts. That is fine because generics are erased at runtime and behaviour stays the same. A wrong `subject` still fails at the cast, just as it does today. Callers that pass a consumer built for a narrower type may now need a cast at the call site, so those call sites still need a look. I'm also moving the Timber import up to the top of the imports, which has no effect on behaviour. A test should check that kind 0 forwards the card and that the default branch forwards the ID returned by show().